The auth toolbar file doesn't compile. It imports a non-existent `g` from the layout package. It also refers to unknown colours `Color.d_2` and `Color.h`, and it pads with `g(10)`. The toolbar needs to build and look as intended. The back arrow should be white when there is no title. The logo should keep its own colours. The background variant should sit below the status bar, with its colour filling behind it.

Right now `AuthToolbar` and `AuthToolbarWithBackground` reference symbols that don't exist. There is an import of `androidx.compose.foundation.layout.g`, a call to `windowInsetsPadding(g(10))`, and two colour references, `Color.d_2` and `Color.h`. Where those odd names came from is unclear. What each one was meant to be can be read from context, though.

The back icon uses `AppTheme.colors.iconTint` when a title exists. Otherwise it sits over a dark or imagery header, so white fits there. The app logo is a multi-colour drawable, so its tint should be `Color.Unspecified`, which leaves the painter's colours untouched instead of flattening them. The background variant applies `background(...)` and then `windowInsetsPadding`. The inset it wants is `WindowInsets.statusBars`, which needs the `WindowInsets` and `statusBars` imports. A fixed pixel amount would break on devices with different status bar heights, so the real inset is the better choice. The modifier order stays as it is, so the toolbar colour still extends behind the status bar.

The support screen's top bar uses a similar background-then-`statusBarsPadding` order. Other files referencing these helpers still need a look to confirm they compile. A screenshot or UI test should check that the white arrow shows untitled, that the logo keeps its colours, and that the toolbar content starts below the status bar.